The details screen's view binding can only be built by hand: callers must find every view themselves and pass them all to the constructor. There is no static way to inflate the details layout or to bind an already inflated view. Callers need the usual `bind(View)` and `inflate(LayoutInflater)` entry points, which would make this binding work like the standard ones. A view that is absent from the layout should fail at once, with a message naming the missing ID, rather than surfacing later as a null somewhere else.

Today `DetailsBinding` has only a constructor and `getRoot()`. The constructor takes the root `LinearLayout`, two buttons, the content `RelativeLayout`, the logo image, several text views and a `HeaderBarBinding` for the header include. Its class comment notes that the footer text and `subTitleText` are accepted but not stored. There is nothing that reads a layout, so every caller repeats the `findViewById` work or cannot use the class at all. I want a static `bind` that resolves each required ID from `R.id` on the given root, and a one-argument `inflate` that inflates `R.layout.details` with no parent and hands the result to `bind`.

For `bind` I'm using the same shape as the bindings now being filled in alongside it, such as `MainMenuBinding` and `ScanOverlayBinding`. A single `int id` is updated before each lookup, and a labelled `missingId` block is exited on the first null. After the block there is one error path: it looks up the resource name for `id` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Throwing a separate exception for each view would duplicate the message nine times. Keeping the pattern uniform across these classes also makes them easier to review.

Some details need care:
- `subtitleText` and `subTitleText` are two different IDs, and both must be looked up.
- The header is found as a plain `View` and wrapped with `HeaderBarBinding.bind`, so a fault inside that include is reported by that class.
- The root is cast to `LinearLayout`, so a different root type fails with a cast error, not the missing-ID message.
- The class needs imports for `io.talbevo.sdk.R` and `LayoutInflater`.

A test should pin down three things. Binding a correctly inflated details layout fills every field and the header binding. Removing any one ID throws, with that ID's resource name in the message. `inflate` returns a binding whose root is the inflated `LinearLayout`.